The audio player screens never connect to the audio caching service. Cached tracks therefore cannot be managed while a player screen is open. Each player screen should hold a connection to the cache service while it is visible and release it when it stops, so the cache stays live only when needed.

In Audio119287, onStart builds an intent carrying the PLAYER_TYPE extra and binds the playback service with audioConnection. onStop unbinds audioConnection and clears serviceConnected and serviceBinding. Nothing connects to AudioCacheService at any point. I want that binding to follow the same lifecycle. In onStart, if cacheServiceBound is false, I bind an intent with the "com.ElraRia.AudioCache.action.START" action aimed at AudioCacheService, using BIND_AUTO_CREATE and cacheConnection. In onStop, if the flag is set, I unbind and clear it.

I am deliberately not adding a cache equivalent of the serviceBinding "requested" flag. Because the guard depends on cacheServiceBound, that flag probably has to be set inside cacheConnection's onServiceConnected. I still need to confirm that. If it is, a stop that happens before the connection comes back would skip the unbind, and that is worth checking.

The other Audio activities need the same two blocks, each with its own field and connection names. A test should start and stop the screen several times. It should assert exactly one bind per start and one unbind per stop, and no unbind when the service never connected.